The test phone presses keys by calling the game canvas directly, not the way MicroEmulator's own keypad delivers them. Because of that, tests for the confession, refusal, love-list and network-failure paths do not match how a real phone behaves. Fire-until-done loops can also fire an extra press onto the very screen they are waiting for. Key presses should behave like a person's on the emulator. Each press needs time to take effect before the next one, so these new end-to-end tests run reliably. Checking which server requests were made should also be usable from any test.

Right now `press` calls `MGW.canvas.keyPressed` and `keyReleased` directly, with sleeps of 150 and 100 ms around them. That skips MicroEmulator's event queue, so the key is handled on the test thread instead of where the emulator's keypad would dispatch it. I'd rather go through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and call its `keyPressed`/`keyReleased`. That way the key follows the same path as a real keypad, and the game sees it whenever the screen changes, not only on `MGW.canvas`. The canvas field may not even be the right target once other screens are current. The hold times stay the same.

Going through the queue makes the press asynchronous, which exposes a race in `fireUntil`. It checks the condition once, presses, and loops. If the press hasn't been handled yet, the condition still reads false and another fire goes out. That fire can land on the target screen, for example skipping past `CreditsScreen` or confirming the confession choice. So after each press I'll poll the condition up to 15 times, 20 ms apart, and press again only if it still fails. The 60-second overall limit stays. The new tests assert on server requests such as `chrid=8&subid=98`, so I'll move `NewGameTest`'s private `requested` helper onto `Phone` as a public static method over `server.requests` and have `NewGameTest` use it. The confession, refusal, love-list and no-server tests pin this down. In particular, fire must stop at the credits screen, and an unreachable server must still reach `ErrorScreen`.